The two RMI tests in PropertyServerTest each repeat the same block: create a registry on the default RMI port and skip the test when that port is already taken. The copies can drift apart, and any further test needing the registry would add a third. The setup and skip rule should live in one place, with both tests behaving exactly as they do now.

Today propertyServiceIsBoundInTheLocalRegistry and mainStatusReadsTheStatusLine each call LocateRegistry.createRegistry(Registry.REGISTRY_PORT) inside a try. On RemoteException they call Assume.assumeNoException with "rmiregistry port in use" and then return. I want one private static method that returns the Registry, so each test starts with a single line and the skip reason stays the same for both. The same kind of cleanup is going into LayawaySimulatorJobsTest, where a repeated query sequence becomes one helper.

A JUnit rule or a @Before method would also work. But only these two tests need the registry, and the temporary folder rule stays as it is, so a plain helper is the smallest step. One catch: assumeNoException always throws when it gets an exception, but the compiler does not know that. The helper therefore needs a return null after the call, just as the tests now need their bare return. Callers never receive that null, because the assumption failure already ends the test as skipped. Any other exception from createRegistry still reaches the test and fails it. Nothing new needs testing. The two existing tests should still pass when the port is free and still be skipped when it is taken.